The speeder dock has a menu type, but the client never binds a screen to it. Opening a dock shows nothing, so players cannot reach its crafting grid, result slot or fluid slot. The dock's GUI needs to open on the client over the player's inventory, the same way the jumpspeeder's gear and chest menus already do.

WorklingClient wires the client side, and its registerScreens handler binds menu types to screens on RegisterMenuScreensEvent. Right now it binds only AllMenuTypes.JUMPSPEEDER to JumpspeederScreens.Gear and JUMPSPEEDER_CHEST to JumpspeederScreens.Chest. The dock's menu type, SPEEDER_DOCK, has no screen factory, so the client has nothing to show when the server opens that menu. The cause is simply a missing registration, plus the fact that no screen class exists for the dock yet.

I'm writing SpeederDockScreen in the dock package as an AbstractContainerScreen over SpeederDockMenu. It takes its width and slot positions from the menu's constants, so the layout is defined in one place. The dock has no texture yet, so the screen draws a plain panel and a cell under each slot. Its constructor takes (menu, inventory, title), so the registration can pass SpeederDockScreen::new directly, just as the jumpspeeder screens do. I'm also updating the class javadoc to mention the dock. A test should confirm that opening a dock on the client shows this screen, and that its slot cells line up with the menu's slots.